The game reservation requests in GameRequest still build their query parameters with an unclear method name, a1, while other request code in the project now uses the readable RxHttp names such as add. This makes the reservation list, cancel and time-list calls hard to read and inconsistent with the rest of the networking layer. The three reservation calls should use the same clear, standard parameter-adding name as everything else. Each request must keep sending exactly the same fields in the same order, so the server sees no difference.

Today yuYueListRequest, yuYueCancelRequest and yuYueTimeListRequest each start from RxHttp.get with an endpoint from ApiEndpoints. Each chains a1 calls for uid, t, sign, member_id and language, plus time or gid, and then calls toAwait and await. The name a1 tells a reader nothing, and elsewhere, for example in AppRequest, the same kind of builder already uses add for query fields. Other unclear names there, like q1 and t, are being replaced with addPart and toObservableString. The cause here is only naming: a1 is probably the same operation as add, but I should confirm that the builder really exposes add with matching semantics before I rely on it.

I am going to swap a1 for add in place and leave every argument untouched. I will not wrap the shared uid, t, sign, member_id and language block in a helper, even though all three functions repeat it. A helper would mix a structural change into what should be a pure rename, and the other request files keep the parameters inline too. The existing comments stay. One notes that the sign covers only uid2, another that the game id comes from SettingsStore. They are still accurate because the values passed do not change.

There are a few details to watch. yuYueCancelRequest sends its time argument under the gid key, and yuYueTimeListRequest takes gid from SettingsStore.gid. Both must survive exactly as they are. The parameter order also stays the same, in case the server or some logging depends on it. Other callers of a1 in further files probably need the same treatment, and I should search for any that remain so the old name can go away consistently.

A test should check the request that each of the three functions builds. It should pin the URL, the full set of query keys and values in order, and the fact that the sign is computed from SettingsStore.uid alone. With a fixed timestamp, the captured request should be the same as what the current code produces.